Picking a picture can leave a database cursor open. When reading the file path from the picture's Uri fails partway, such as an empty result or a missing column, the cursor is never closed, and repeated picks leak resources. It should always be released, with results otherwise unchanged.

Right now getFile queries the content resolver for the Images DATA column, then moves to the first row, reads the path, and only then calls cursor.close(). Everything sits in one try with a catch on Exception. If moveToFirst finds no row, the column index is -1, or getString throws, control jumps to the catch and the close is skipped, so the cursor stays open. Only the fully successful path releases it.

I'd rather not add a finally with a null check. Cursor is Closeable, so I'll keep the filePathColumn array outside, open the cursor in a try-with-resources header, and drop the manual close. A null cursor from query is fine: try-with-resources skips closing a null resource, and the NullPointerException from moveToFirst still lands in the same catch as before. The file checks stay inside the block, so missing or zero-length files behave as they do now. A test should use an empty cursor and confirm the cursor ends up closed while getFile still reaches the catch instead of returning a file.